The native sign-in and onboarding screens show the brand logo more than once. The start screen should carry exactly one logo at the top of the form, and every other native screen should stay consistent with it. Repeated logos waste vertical space and look broken.

Right now every native screen builder calls addLogo() right before addTitle(). That covers the customer login/signup form, "حجوزاتي", both "محلك موجود بالفعل" claim screens, showClaimVerify, the account-type chooser, the owner form and the store-link screen. Something else probably puts a logo into nativeForm too, which is why the start screen ends up with more than one. I still need to confirm where that other logo comes from before relying on it. Rather than adding a guard inside addLogo, I'll drop the per-screen calls everywhere so that a single source owns the logo. That keeps the builders uniform, starting with the title.

In StartTest I want to pin the count down. Alongside the existing checks (nativeLayer visible, web and navBar gone), I'll walk the direct children of nativeForm, count the ImageView instances and assert the count is exactly 1. This catches both a doubled logo and a missing one. It only counts direct children, so an image nested inside another ViewGroup would slip past it. That limit is acceptable for now.